The pooled-bitmap code carries machinery it does not use. Each pooled bitmap keeps a reference count that only ever starts at one and is dropped once. The pool's budget check works out bytes per pixel for several bitmap configs, although every bitmap it handles is ARGB_8888, whether decoded, drawn, or from the PDF renderer. Decode options are also threaded through every constructor. I want the pool and its bitmap wrappers cut down to what is actually used, with the same budget behaviour, so the code is easier to read and to change.

Today BitmapPool builds every RefCountedBitmap and RefCountedPdfBitmap with a third argument, the decode Options. It is null for reused and freshly created bitmaps and is the decode options on the decode paths. RefCountedBitmap keeps an _refCount that starts at 1. Its release() decrements that count under a lock, returns early at zero, and hands the bitmap back to the pool only when the count hits zero. canCreateBitmap adds width × height × bytesPerPixel(config) to _allocatedBytes and compares the result against _budget. bytesPerPixel gives 1, 2, or 8 for ALPHA_8, RGB_565 and RGBA_F16, and 4 for everything else.

Because every bitmap here is ARGB_8888, I can replace the per-config lookup with a flat 4L per pixel and delete bytesPerPixel. I keep the config parameter on canCreateBitmap so its callers need no edits, and update the doc comment to say why 4 bytes is right. I drop the constructor's options argument. setOptions and the _options field stay. Options used to arrive at construction and now arrive only through setOptions, so any decode path that relies on having them needs a look to make sure it calls setOptions. The PDF subclass gets the same two-argument constructor and loses its Options import.

The main edge case is release(). Once the count is gone, each call goes straight to returnBitmap. A second release of the same wrapper would then return and recycle the bitmap twice and subtract its bytes from _allocatedBytes twice, where the old guard made that a no-op. I need to check every caller of release to confirm it happens exactly once. Tests should cover three things: the budget check at exactly _budget, which must still pass because the comparison is <=; one release returning the bytes to the pool; and decoded bitmaps still carrying their options where they are read back.